Toggle trolls like nopickup identify their target only by a raw UUID, and each one can name exactly one removal condition. Troll implementations need a richer player handle to work with, and a troll should be able to end on more than one trigger. Every troll, including nopickup, must keep its current behaviour and messages.

Right now NoPickup, like its sibling toggle trolls, overrides init and deinit with a target typed as java.util.UUID. Both just return placeholdersOr with a default message and that target. Its CommandInfo annotation sets removeOn to a single CommandInfo.RemoveOn.LOGOUT. The shared contract is changing in two ways. The target becomes an RbPlayer from the type package, so the UUID parameters no longer match the base overrides. And removeOn becomes an array, so a lone enum value no longer fits the annotation.

The fix here is mechanical. I swap the UUID import for RbPlayer, retype the target in init and deinit, and wrap LOGOUT in an array literal. The message keys, the default strings and the EntityPickupItemSubscriber behaviour all stay as they are. placeholdersOr probably needs to accept an RbPlayer now, and I should check that. The same edit has to go through every other troll, such as NoTotem, NoHeal, Oink and BoomElytra, or the build fails. A test should confirm that nopickup still ends at logout and still renders the same %player% text.